TimePickerDialog names its state after dates even though it only handles times. The list of hour strings is called dateList and the setter takes a parameter called dateEdit, which misleads anyone who reads or changes the dialog. Rename these so they describe what they hold, as part of a wider naming cleanup across the UI code. Behaviour must stay exactly the same.

The dialog fills a list with one string per hour from 9 through 18. Hours below 10 get a leading zero, so "09:00" is first. For each hour it builds a TextView from the entry at i - 9. Because each pass adds exactly one string, that index is always the one just added. The list is called dateList, probably because it was copied from a date picker, and setTimeEdit takes a TextView named dateEdit before storing it in timeView. Nothing is broken. The names simply contradict what the class does, and the same pattern of misleading or misspelled names turns up elsewhere: dateList in SimpleListDialog, appointmen, isShowPaceName, an iv prefix on a TextView.

I'll rename the field to timeList and the parameter to timeEdit. The field is private and the parameter name isn't visible to callers, so no callers change. The public method setTimeEdit keeps its name. I'm deliberately leaving the loop's logic, bounds and indexing alone so this stays a pure rename. A test, if any, should only confirm that the ten entries from "09:00" to "18:00" still render and that a selection still reaches the TextView set through setTimeEdit.